The app logs through two utilities: its own `Logger` class and the shared `LogUtils` from the gatt library. Debug output is therefore split across two paths, and several classes import both. I want every debug call to go through `LogUtils` so logging behaves the same everywhere and there is one place to control it. The location service also needs to follow the current names of the provider lifecycle methods and the callback failure method, so it keeps compiling and working.

Today a handful of classes call `Logger.logDebug(tag, msg)` from the app's util package. These include `LocationService`, the statistics adapters and chart view, the message and standard-rate stores, `LenovoApplication`, `FirmwareBleConfig` and `GoalFragment`. Other calls, sometimes in the same class, go through `LogUtils`. `LocationService` already uses `LogUtils.logError` and `logWarn`, so its import is in place. I only need to drop the `Logger` import and switch the two `logDebug` calls in the connection listener. Where a file has no `LogUtils` import yet, as in `StandardRate` or `StatisticsChartView`, I swap the import rather than only deleting it.

I am changing call sites one for one rather than turning `Logger` into a thin wrapper. A wrapper would keep the two-name confusion alive. Tags and messages stay unchanged, so the log text is the same. I still need to check whether `Logger` did any gating or tag prefixing that `LogUtils.logDebug` does not. If it did, debug output volume or format could shift. Once nothing references `Logger`, it can probably go, but I'll grep the rest of the project first.

In the same service, the provider's `init()` and `release()` become `startStateMonitor()` and `stopStateMonitor()`. The null check in `onDestroy` stays. The anonymous callback in the trajectory-disable path now overrides `onError()` instead of `onFailure()`, which probably tracks renames in the provider base and the callback interface. Its body still logs a warning and resets `running_notify` to 0. A build check pins this down: a missed rename would fail to compile, since the failure handler is marked `@Override`.